The app config can ask for the alternative video detail screen, but only code that looks up the configured class itself honours that choice. Lists that open the standard detail screen directly ignore the setting, so users land on the wrong screen. Whatever list opens a video, the screen the config names should appear and receive the same video. The test should show this path from a list tap.

Today the test for the second detail screen builds its intent from AppConfigsUtils.getVodDetailClass() after splash has stored the config. That only proves the lookup returns VodDetailOtherActivity. It does not prove that the app ever reaches that screen. I would rather not make every list call the lookup, because each new list would have to remember to do it. Instead I'll have VodDetailActivity check the config in onCreate. If the configured class is not itself, it starts that class with a copy of its own intent, so vod_id and any other extras carry over, and then calls finish. I still call super.onCreate afterwards, since Android expects it even from an activity that is finishing. Whether the rest of that lifecycle behaves well while finishing still needs a look. When the config names VodDetailActivity itself, nothing is redirected.

The test then follows the real path. After splash, it builds VodDetailActivity with vod_id and asserts that it is finishing. It takes the next started intent via TestApp.waitForStartedActivity and asserts that the intent targets VodDetailOtherActivity. It then builds the other screen from that intent and waits until the video name is shown. That last step confirms the extras arrived intact. The test no longer needs the AppConfigsUtils import.